The fiscal module's error dialogs get their title and message text from a resolver that reads the payment result's success flag and its free-text detail. The payment result type's accessors are being renamed to clearer, conventional names. Once that happens, the resolver no longer compiles against it. The resolver needs to follow the new accessor names so that error titles and messages keep appearing exactly as they do now. That covers the pending-payment text with its appended detail and the communication errors that format the detail into their strings. Nothing the user sees should change.

Both resolveMessage and resolveTitle return null early when result.isSuccessful() is true. resolveMessage then switches on the failure code and maps each one to a string from StringIds. Four branches also read result.getDetail(). NON_PROCESSED_PAYMENT_PENDING concatenates the detail directly after the resource text with no separator. DALDENOR_COMMUNICATION_ERROR, POS_COMMUNICATION_ERROR, and the shared DATASNAP_INITIAL_DEPOSIT_REQUIRED_ERROR / DATASNAP_COMMUNICATION_ERROR branch pass the detail as a format argument to getString.

The need comes from PaymentResult itself. Its accessors now read isSuccess() and getMessage(), so the old calls here no longer resolve. The same cleanup is happening next to this file. BillErrorDialogs switches its callbacks to androidx Function with apply() and builds dialogs with MaterialAlertDialogBuilder, and StringIds becomes a plain class of R.string references. This resolver just has to keep up with the renamed result accessors.

I'll rename the calls in place and leave the rest alone. I could add deprecated aliases on PaymentResult so old callers keep working, but that leaves two names for one thing, and the point of the cleanup is to settle on one. Wrapping the result in a helper is also not worth it for six call sites. The early return on success stays the same, and so do every case label, every StringIds constant, and the separator-free concatenation for the pending-payment text. getMessage() has to return the same string that getDetail() used to return. If it returns something else, such as a generic description, the appended and formatted text changes silently. I still need to confirm that in PaymentResult. A null detail is still a concern: the concatenation would print "null", and the formatted strings would substitute it. That behaviour doesn't change here, but it's worth knowing about.

Other callers of isSuccessful() and getDetail() across the project probably need the same rename, and the compiler will point them out. A test should build a failed PaymentResult for each code that uses the detail. It should assert that the resolved message contains the detail in the expected position, with the pending-payment case checking the exact concatenation. It should also assert that a successful result yields null from both resolveMessage and resolveTitle.